When the winner of the roll to start has no legal move, such as a piece on the bar facing blocked entry points, the game stalls instead of passing the turn. In a network game, the roll to start freezes the window while it waits for the opponent's die. A declined turn can still send a move to the opponent, and painting leaks a graphics context. All of these should behave correctly.

In `HandleFirstRollMove` nothing happens when `bAtLeastOneMove` is false. No state change, no turn handoff, so the game stalls. I'll pass the turn with `HandleNextPlayerTurn( true )`. With `nMovesMade` at zero, nothing is sent to a network opponent. Also, `HandleNextPlayerTurn` currently calls `SendMoveToOpponent` whenever the local player has made moves, even when `bAccept` is false. That is wrong for a declined turn, so sending should depend on `bAccept` too. In `paint`, a separate `gg` is used when it differs from `g` but is never disposed, so I'll dispose it there.

`DiceRolled` sends `NET_ROLL_TO_START_STATE` through `HandleRollToStart` on the caller's thread. That call waits for the opponent's die, which blocks the event thread when the roll comes from a real key press. I'll split it from `ROLL_TO_START_STATE` and run it on its own thread. Before that, I set `WAIT_NET_ROLL_TO_START_STATE` so further dice input isn't handled again. `HandleRollToStart` then touches UI off the event thread, and that still needs a look. The network test has to press Enter on the event thread. A board test should put light on the bar with dark holding the points a 6 and 5 enter on, roll 6-5, and check that the piece stays on the bar and the status asks for dark's first die.